Screen mirroring in this manager can fail without anyone being told. If an exception is thrown while setting up, connecting, or starting the mirror, or if the device disconnects before mirroring begins, the mirror listener never hears about it, so the UI keeps waiting. The starting state also cannot be set, because the setter ignores its argument. Callers need a failure callback every time mirroring does not start.

Right now every catch block in the mirroring flow only calls handleException(e). That covers the block that posts mTimeoutRunnable with a 10 * 1000 delay, the connect path, and the startMirror path. None of them tell mirrorListener anything. The onDisconnect callback just logs. So a connect failure or an SDK exception leaves the caller with no result. It probably only gets rescued by the timeout runnable, if that runnable even reports failure. I'll add onMirrorFail(e.toString(), mirrorListener) after handleException in each of those catch blocks. In onDisconnect I'll call onMirrorFail("连接失败", mirrorListener), but only when isStarting && !isMirror. That way a disconnect during an active mirror, or after a deliberate stop, isn't reported as a start failure.

That guard depends on isStarting being accurate. Today setStarting always writes false, so the guard would never fire. The setter has to assign the value it is given. I still need to check that onMirrorFail clears isStarting and cancels mTimeoutRunnable. Otherwise the timeout could report the same failure a second time. Tests should cover three things: a thrown exception reaches the listener once, a disconnect while starting reports failure, and a disconnect while mirroring does not.